Several layout and animation calls convert dp to pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`. Readers have to know or look up that 1 means dip, and comments exist only to explain it. The unit should be named explicitly so the intent is obvious and conversions stay correct.

In BetLayout, the bet total label's width and height come from `TypedValue.applyDimension(1, 30.0F, …)` and `(1, 20.0F, …)`, each multiplied by `DimensUtils.ratio`. The comment says the label is 30 x 20 dp, but the literal 1 doesn't say dp. It only does because 1 happens to be the value of `TypedValue.COMPLEX_UNIT_DIP`. The same magic number shows up in the seat gift icon, the fly-up animation and the Sicbo cell sizing code, and in a few of those places comments exist just to decode it. I'll swap each literal for `TypedValue.COMPLEX_UNIT_DIP` and remove the comment text that only explained "unit 1".

Since the constant's value is 1, the pixel values and rounding don't change. The `(int)` casts and the `DimensUtils.ratio` scaling stay exactly as they are. I'm not replacing these calls with a hand-written `density * value` formula, because `applyDimension` already covers the other units and keeps the call sites uniform. A test should confirm that at density 2.0 the label is 60 x 40 px before scaling by ratio and the 18 dp gift is 36 px, so behaviour is unchanged.